Two annoyances in the main screen. The article font size dialog opens its slider at the wrong position: with the default stored size of 16 it opens at 10, so the slider never matches the size actually in use. Also, when two temporary message pop-ups appear within four seconds of each other, the first one's timer takes down the newer pop-up early and the older one stays on screen for good. The slider should open at the stored size, and each pop-up should disappear four seconds after it appeared.

In the font size dialog, the slider's progress is set to the stored "mobilesoftarticlefontsize" value divided by two, then bumped by incrementProgressBy(2). A stored 16 therefore opens at 10. The listener writes the slider value back directly, so the opening position and the saved value use different scales. I will set the progress straight from the stored int and drop the halving and increment. Since the listener is attached only after this setup, opening the dialog still writes nothing, and I keep that ordering. A test should open the dialog with 16 stored, check the slider reads 16, and check the preference is unchanged afterwards.

showTemporaryFragment keeps a single currentFragment field. Its delayed Runnable reads that field when it fires and removes whatever the field holds at that moment. If a second pop-up is shown before the first timer fires, the field already points at the second fragment. The first timer then removes the second pop-up, about 4000 ms after the first one appeared, and clears the field. The first fragment is never removed, and the second timer finds null and does nothing.

I will capture the newly created fragment in a final local and have the Runnable remove that captured instance. The Runnable should then clear currentFragment only if the field still refers to the captured one, so a newer pop-up stays tracked. currentFragment still holds the newest pop-up, which other code probably relies on; its uses need a look. A test should show two pop-ups less than 4000 ms apart. After the first delay, the first should be gone while the second stays and is still tracked. After the second delay, both should be gone and the field should be null.